When a customer shares her live location in the booking chat and has never sent an "ended" message, the booking screen does not show her location as live. Sharing is only recognised when both a share and an end message are present. Other chat problems appear around joining and leaving a booking channel. Events can arrive twice when the same channel is joined again. Leaving can clear the message list off the main thread. The loading state never finishes when there is no channel to load from. A first-time share should count as active, and these chat glitches should go away.

The location check in BookingTwillioChannel takes the first index of the ended and shared commands in the message list. It turns sharing off when the end comes before the share, and turns it on only when `lastLocationShared in 0 until lastLocationEnd`. When no end exists, `lastLocationEnd` is -1, so that range is empty and a lone share is ignored. The first share of a booking is exactly this case. I keep the end-first branch unchanged. The share branch becomes true when the share exists and either no end exists or the share comes first. An end with no share still updates nothing. BookingChatChannel has the same condition, so it gets the same fix, and the comments on both need rewording.

addMemberInChannel attaches `this` as a channel listener every time it runs. If the same channel goes through it twice, the callbacks probably fire twice. Calling removeListener before addListener keeps a single registration. I do this instead of tracking a flag for whether the listener is attached. On the leave path I also remove the listener before `leave`, so no events reach a booking that is going away. PickupDriverTwillioChannel follows the same pattern and needs both changes.

In the leave path, `messageList.clear()` runs on whatever thread invoked it. The list is an ObservableArrayList, and its observers and the chat callbacks run on the main thread. So I post the clear to the main looper with a Handler. The old comment says that clearing first makes location filtering run on an empty list before the channel goes away. With the clear posted, that ordering is no longer guaranteed, and I need to check how the filtering depends on it.

When loading messages with no bookingChannel, the safe call does nothing, and `apiHit` is never set. Whatever waits on it probably stays in its loading state, so I set `apiHit.value = true` in that case, and do the same for pdChannel.

A test should post "Live location shared" with no prior ended message, then go back to the booking and check that the "Live Location" label shows up.